The per-key byte table on the instrument object is called `lightness`, but it has nothing to do with light. It holds each key's volume level, which the synth multiplies with velocity when it starts a voice. The wrong name makes the loader and the voice-start code hard to read, and the comments repeat the mistake. Please give the table a name that says it is per-key volume, and update every reader and the related comments. Decoding, the curve adjustment and playback must behave exactly as they do now.

The instrument class keeps several parallel 128-entry arrays indexed by key: `sounds`, `pitchOffsets`, `pans`, `shapes`, `overlayIds` and `lightness`. During decoding, `lightness[t3]` gets `shapeVal`, which is read as `buffer.data[baseB++] + 16 << 2`, so a stored 0 becomes 64. A later block then offsets every entry by a piecewise linear curve built from `lightTable`. It reads each entry as unsigned with `& 255` and clamps the result to 0..128 at each step. In the synth, all four voice-start paths compute `voice.phase` from `instrument.lightness[key]` times velocity squared times an instrument-wide factor. The comment there says the start amplitude grows with velocity squared, scaled by per-key and per-instrument factors. So the array is a per-key volume, and the name `lightness` is simply wrong.

I'm renaming the field to `volumes`. The plural matches its neighbours `pans`, `sounds` and `shapes`, which are also per-key arrays. I could leave the field and only add a comment, but the misleading name would still show up at every use, including the synth arithmetic, which is already hard to follow. A full rename costs little because the field is package-private. Every use in this class changes: the declaration, the allocation in the constructor, the store while decoding, and the three clamping loops. The comments that say "lightness" change too: the note on empty slots being skipped by the overlay, volume and voice loops, and the description of the curve offset.

Outside this class, the four `voice.phase` assignments in the synth read the field and need the new name. Other readers in the package probably exist, and I'll search for any remaining `lightness` references before finishing. I'm deliberately keeping the scope tight. `lightTable` and `shapeVal` are also loosely named, but renaming them belongs in a separate step, so this stays a pure rename.

Behaviour must not move. Storage stays `byte[128]`. The `(byte)` casts and the `& 255` reads in the curve loops are untouched, so the 0..128 clamp still works the same way. A value of 128 still wraps to -128 in a signed byte. The voice-start sites multiply the raw byte without masking, which is worth checking separately, but this rename does not alter that arithmetic.

A test should load a known instrument and assert the decoded per-key volume values, including the stored 0 becoming 64 and clamping at both ends of the curve. It should also confirm that `voice.phase` for a fixed key and velocity matches the value computed before the rename. Beyond that, the compiler is the main check: any missed reference fails the build.